The habit transaction bundle still declares its save type with the old save-type class from the habit edit package. That class is being replaced there, so anything that builds the bundle or reads its save type no longer lines up with the rest of the edit flow. The bundle should take and expose the replacement type. A save type must still be required.

HabitEntityTransactionComponents holds the habit entity, its goal and schedule versions, the schedule entries, the reminders and a save type. The save type is a public final field named habitSaveType, typed as app.habit.edit.HabitSaveType. The constructor passes the entry list, the reminder list and the save type to CardComponentsKt.checkNotNullParameter, so a null for any of them is rejected. The edit package is moving to ItemKind, so the field, the constructor parameter and the import need that type.

I keep the field and parameter name habitSaveType. Renaming them would force edits at every site that reads the field, and the null-check label "habitSaveType" would stop matching what callers already expect. The other null checks and the loose BuiltList/List parameter types stay as they are.

One trap: there is also an ItemKind in app.di, the loading marker for MainActivity's state. The import here must be app.habit.edit.ItemKind. Picking the wrong one could still compile if only the class name is checked. I still need to look at the code that builds this bundle and at any branching on its save type, since those also refer to the old class.

A test should build the bundle with an edit-package ItemKind value and check that the same instance comes back from habitSaveType. It should also pass null for the save type and expect the failure to name habitSaveType.